When building the extra intersection parameters for a pickup request, the driver app can crash if a next-intersection payload exists but no current intersection has been recorded. In that case the request should go out without intersection data instead of throwing a null pointer exception.

In the code that builds the extra request parameters, the block that fills a JSONObject with "currPayload" and "nextPayload" runs when nextPayload is non-null and currentTime minus selectIntersectionTime is at most 1000 ms. Inside it, currentIntersection.getCurrLoc().getPayload() is dereferenced, but only nextPayload is checked. These fields are probably updated separately, so nextPayload can be set while currentIntersection is still null, or has been cleared, and that throws. The fix is to require currentIntersection to be non-null in the same condition. That skips the whole intersection object, which is better than sending a half-filled one with a missing currPayload.

getCurrLoc() could also return null. I still need to check whether that can happen before adding a guard for it too. A test should set nextPayload with a null currentIntersection inside the 1000 ms window and confirm no exception and no intersection data. Another test should keep the normal path, with both set, producing both payloads.